The order search code in ChildAccountOrderListActivity clears the mobile and order-number fields using explicit (String) null casts. These casts are noise and make the code harder to read. They should become plain null arguments, and the search behaviour must stay exactly the same.

In both places where searchRequest is built, an empty keyword clears the request's mobile and order number with setMobile((String) null) and setOrderNo((String) null). A cast on null is only needed when overloads would make the call ambiguous. Here it probably does nothing except add clutter. Before I drop the cast, I need to check that setMobile and setOrderNo each have a single signature on the request class. If an overload takes another reference type, a bare null would not compile or could bind to a different method.

The same tidy-up is happening in StoreOrderListActivity and BaseHandleScanResultActivity, so this file should follow the same style. Both branches in this file need the change, and nothing else in them moves, including setStatuses and the keyword handling. Since the compiled call should be identical, no new test is needed. An existing check that a blank search sends null mobile and orderNo would still confirm nothing changed.